Once the onboarding tooltip tour finishes, nothing records that it happened. Callers of the tooltip sequence cannot tell when the user has worked through all of the tooltips, so the app cannot mark the tour as seen. As a result it may show the tour again, or fail to track when it finished. The money tab should be able to react when the last tooltip is dismissed, and other callers should keep working without any changes.

Today showTooltips either calls showSequentialTooltips directly or, for a first-time-experience state, loads the profile off the main thread and shows the tooltips only if the account is within thirty days of creation. showSequentialTooltips builds one Balloon per state and chains them with relayShowAlign. It applies padding and then shows only balloons[0] against anchors[0]. No callback fires at any point, so the caller never learns that the sequence has ended. I'll add an onEnd lambda to showTooltips, defaulting to a no-op so existing callers don't change, and thread it into showSequentialTooltips. There I'll attach it with setOnBalloonDismissListener on balloons.last(), because dismissing the final balloon is the natural end of the chained sequence. Hooking the first balloon or every balloon would fire the callback too early or too often.

This has some edge cases. The Build.VERSION guard and the thirty-day gate return without showing anything, so onEnd never runs in those paths. That seems right, since the tour never happened. An empty states list already fails at states[0], so the call to last() adds no new failure mode. In MoneyTabFragment the caller passes a lambda that stores the completion through a new AppPreferences method, which also sets the showed-once flag. A test should check that dismissing the last balloon, and only that one, calls onEnd exactly once.